Test Javadoc comments in the set-list rules tests, and in related test classes such as the mock-exam tests, open with internal job codes like "C-11", "C-25 / C-11" or "D-2". Nobody reading the tests knows what these codes refer to. The comments should just describe the behaviour being checked, so the tests read plainly and stay understandable without outside references.

In SetRulesTest, several Javadoc comments on test methods start with a job-code prefix before the actual description. Examples are "C-25 / C-11:" on the empty-own-list test, "C-11:" on redoPromptAndCallFollowList, "C-12 / C-13:" on the practice-versus-test-mode test, and "C-24:" on scoreOfExamNotHandedInHasNoShare. The sentence after each prefix already says what is checked. The prefixes only point at an external job list that the code never explains, and codes like these go stale or confuse readers. Other test files follow the same pattern, for example the "D-" codes and the "Jobs D-1 to D-7 and D-9" class comment in MockExamTest, so the same cleanup applies there.

My plan is to remove just the prefix and capitalise the sentence that follows. The wording stays otherwise the same, and no test body, assertion or method name changes. I am deliberately not rewriting the descriptions, so the only change is dropping the codes. Because only comments change, behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged.